Each list and grid adapter builds its own Volley request queue in a private static field, lazily, on first construction. That leaves the app with one queue per adapter class, each with its own worker threads and disk cache. Image loading across all adapters should instead share a single app-wide queue, so resources aren't duplicated.

Right now CouponListAdapter2 keeps a private static sharedRequestQueue. Its constructor creates that queue with Volley.newRequestQueue on the application context if it is still null, then assigns it to the instance's requestQueue. The queue is shared between CouponListAdapter2 instances only. Every other adapter has copied the same pattern: PictureGridAdapter, ProductListAdapter, ShoppingAdapter, ExpiredCouponAdapter and others. A few wrap it in a synchronized helper such as obtainRequestQueue, while this one does the null check with no locking. So there is one queue per class, and duplicated, inconsistently guarded code.

I'll have every adapter ask RequestManager.getInstance(context).getRequestQueue() for its queue. That drops the static field and the Volley import here. The alternative is to fix each class's own singleton, for example by adding synchronized where it's missing, but that still leaves many queues. RequestManager needs a look to confirm it holds only the application context and creates the queue once, safely across threads.

The requestQueue field and how it feeds ImageLoader stay as they are. A test should check that two different adapter classes end up with the same RequestQueue instance.